Several BigDecimal divide and setScale calls pass bare integer rounding-mode codes such as 4, 1 and 0. Readers must decode those numbers, and the comments exist only to explain them. The rounding intent should be readable at each call site, and every displayed or computed amount must stay exactly the same.

The deposit amount in DepositTokenFragment is computed as the typed amount divided by rate, at scale 2, with the int code 4. That code is the old legacy constant for half-up rounding. Elsewhere, RCoinFragment truncates with code 1 (down), and TSGameInfoMultiDialog divides with code 0 (up) at the dividend's scale. The int-mode overloads are the older, deprecated API. They also make the comments do the work of naming the mode. I'll switch each call to the matching RoundingMode enum overload: HALF_UP, DOWN and UP. The integer codes map onto those constants, so behaviour does not change. I'll reword the comments so they no longer mention mode numbers, and add the RoundingMode import where it is missing.

Edge cases stay as they are. A zero rate or text that isn't a number still throws, and runCatching still turns that into "". A test should pin down that 100 at rate 6.5 still gives "15.38". It should also check that 12.9 still shows as 12, that 801 / 4 still gives 201, and that 1000 left with count 4 and a limit of 300 still gives 250.